The order event holder says it carries a row's list position, but `MyOrderActivity` treats that integer as a command: pay, cancel, comment, detail or delete. The naming misleads anyone reading or posting these events. The holder should plainly carry the chosen row action instead.

Today `OrderInfoHolder` stores an int called `position`, and its Javadoc says it records which list row the order came from. The only consumer I'm touching, `MyOrderActivity.onEvent`, switches on `getPosition()` with cases like 1 leading into the pay flow. So the value is really an action code, and the name and doc describe something the code doesn't do. I'll rename the field, the constructor parameter and the getter to `action` and `getAction()`. I'll also document the codes in the class comment: 1 pay, 2 cancel, 3 comment, 4 detail, 5 delete.

I considered adding named constants or an enum. Every sender currently passes raw ints, though, and I want this to stay a meaning-preserving rename. Validation stays out as well: the value is stored unchecked, as before, and the doc says so. Renaming the getter breaks every caller, so the activity's switch moves to `getAction()`. Whatever posts these events probably builds them with `new OrderInfoHolder(int, ...)`. Those call sites still need a look to confirm they already pass action codes and not real row positions. A test should pin down that the value `getAction()` returns is the one passed to the constructor, and that each code reaches the right branch.